In StudentAnaFragment, student level data can arrive through the view callback before the fragment's view and list adapter exist. The app then crashes, or the loaded levels are dropped and never shown. Data that arrives early should appear once the list is built.

Right now the callback that receives the levels clears levelInfoList, refills it, and then calls levelAdapter.setData(levels) with no check. levelAdapter is only created during view creation, right before listView.setAdapter. The comment says only type "1" loads when the view is created, and other types wait for loadData. So a host can probably trigger loadData, and get results, before the view exists, and levelAdapter is null at that moment. levelInfoList is still filled, though, because it backs the avatar-tap detail screen. So the data is kept, just not displayed.

My plan has two parts. In the callback, I guard the setData call so an early result only updates levelInfoList. During view creation, if levelInfoList already has entries, I give the new adapter a fresh ArrayList copy of them. The copy keeps the adapter from sharing the list the callback clears. The sibling StudentAnaFragment in the other package needs the same change. A test should deliver levels before view creation and check both that nothing crashes and that the list shows them afterwards.